When a gift purchase is sent, the sender is filled from the wrong billing values: the last name gets the street, the phone gets the city and the email gets the postal code. Billing data should carry a real first and last name, phone and email, so the sender's name and contact details are correct.

Right now the sender activity builds a PMConsumer from BillingInfo, but BillingInfo only holds name, street, city and postalCode, plus an Address. It calls setFirstName with getName, setLastName with getStreet, setPrimaryPhone with getCity and setEmailAddress with getPostalCode. Each setter has a value to take, but most of them are meaningless. The cause is the billing model, not the chain. BillingInfo is being reshaped to hold firstName, lastName, phone and email, and Address now exposes getLine1 and getLine2 instead of getAddressLine1 and getAddressLine2. So I map each setter to the matching getter instead of keeping the old call chain and bending names to fit it. On the card side, CreditCard builds on PaymentCard's cardNumber, so the number comes from getCardNumber. The CVV and expiration calls stay as they are.

Other places that read getName, getStreet or the old Address getters will probably break and need a look. That includes the screens that fill in BillingInfo. The Parcel constructor reads four strings and then the Address in the same order writeToParcel writes them. A round-trip test should check that. Another test should build the sender from a BillingInfo where every field holds a different value, then check that each PMConsumer field gets the right one.